The e-mail log-in screen cannot get all its actions through its listener interface, which declares nothing today. Dismissing the error pop-up works only through the concrete class, and link clicks on the screen are never reported for analytics. Both actions should be available through the shared interface so the screen reports clicks like the log-in/register screen does.

Right now DismissErrorPopUpAction has its own dismissErrorPopUp, which keeps retrying compareAndSet on the view model's uiState until it stores a copy of EmailLogInUiState with the error pop-up flag off. DismissErrorPopUpListener declares no methods, so the class comment says the dismiss call is reachable only through this class. There is also no way to report a button or link click from this screen. I'm declaring dismissErrorPopUp and a click-reporting method on the interface. That lets EmailLogInAsScreenContent take a DismissErrorPopUpListener in place of EmailLogInActions, and lets previews or tests pass a fake. The class comment gets rewritten to match.

For the click report I follow LogInOrRegisterActions, which hands the button text to a click-event coroutine on its view model. Here I start a CollectClickEventCoroutine built from the view model and the text. If the view model is null the call does nothing, so it cannot throw. I still need to check that CollectClickEventCoroutine launches in the view model's scope. A test should confirm two things through the interface: a click reports the exact text passed in, and dismissing still clears the pop-up flag.